The banner adapter inside the auto-playing view pager keeps its page data in a field named as if it held IDs. In fact each entry is a string array whose first element is an image URL or a local image name. The misleading name makes the paging and image-loading code harder to read and to maintain. Please rename it so it says what it holds, with no change in behaviour.

BannerAdapter stores the list passed to change() in mIDs. getCount() returns its size, and the page-building code reads element 0 of each entry. That element is treated as an image URL when it starts with http://, https:// or ftp://, and otherwise as a local image name. A null first element becomes "", which matches no drawable and falls back to default_image. Nothing in the adapter uses these entries as IDs, so the name misleads the reader. I'm renaming it to mItems. It is private and inner to the adapter, so every use is local: change(), getCount(), the imgFile lookup and the setImageUrl call. This fits the wider naming cleanup, where the long parameters in the data util move from companyId and compId to catId.

I considered a narrower type or a name like mPaths. But change() already calls its argument paths, and only element 0 is read, so the entries may carry more fields. The more general mItems is safer. Behaviour must not change. That includes getCount() throwing if change() has not been called yet, which I'm not touching here. A quick check should confirm that URL pages and local-name pages still render as before, and that a null entry still shows default_image.